ListLoadingBinding, like the other data-binding classes in the app, has no static inflate or bind entry points. Callers must go through DataBindingUtil with the layout id themselves. Each binding should offer the standard static inflate and bind methods so screens can create it directly.

Right now ListLoadingBinding is an abstract ViewDataBinding. It holds its view fields and an onFieldChange that returns false, but it has no static factory. Every screen that wants it has to call DataBindingUtil and know which layout backs the binding, and for this class that layout is fragment_saved_searches. The class name doesn't suggest that layout, so getting it wrong is easy. I'll add the usual trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three delegate to DataBindingUtil, because it resolves the concrete generated implementation. Constructing a subclass directly would tie callers to that implementation.

The same gap exists in the other bindings, such as ImageHtmlBinding, RatingFormBinding, FormBinding and RecyclerListBinding2. Each needs the same methods pointing at its own layout, so I'll fill them in together. One thing still needs a look: bind(View) uses the bare View type, so the import must already be there. A test should inflate through the new method and check that it returns a non-null ListLoadingBinding whose root is the fragment_saved_searches layout. bind() on an already-inflated view should return the same binding type.